Our mutation classes, ActivateValetAlertMutation among them, declare their operation contract through an unclear alias, d0_2, instead of Apollo's Mutation interface. Each mutation should implement com.apollographql.apollo3.api.Mutation directly, so the type is readable and matches Apollo's API across all mutation classes.

ActivateValetAlertMutation takes vin, radiusWithUnit and location and implements d0_2<ActivateValetAlertMutation.Data>, imported from j7. It is unclear what d0_2 refers to, and readers have to chase it to learn that this is a mutation operation. The same pattern appears in every mutation class: EngineStart, EngineStop, WakeUp, UpdatePin, the climate and curfew ones, and others. So the fix belongs across the set, not in one file. I use the fully qualified com.apollographql.apollo3.api.Mutation rather than an import because the file already imports com.brasatia.myinfiniti.data.graphql.type.Mutation. A bare Mutation would clash with it.

Then the j7.d0_2 import goes. The overrides like id() and document() stay as they are. This is only valid if d0_2 really has the same members as Apollo's Mutation, which I still need to confirm. Otherwise the id(), document() or adapter() overrides may not compile. The other j7 aliases such as i0_2 and c_2 stay here. A compile of the module plus a test that executes one mutation through the client would pin the behaviour down.